The application's component manager is built on types and methods with unclear names (d_2, e_2, a(), i()). They do not match the standard component-manager API that the activities and fragments use. The app component should be created and handed out through that same API, so everything that looks it up through the application gets the same one.

Today HiltApplication holds a public componentManager of type d_2. It wraps an anonymous e_2 whose a() builds the AppComponent from ContextModule (given HiltApplication.this), t0_2, CoreModule and the other modules. generatedComponent() returns componentManager.i(). The rest of the DI layer now uses the standard managers: BaseActivity uses ActivityComponentManager and BaseFragment uses FragmentComponentManager. Those probably reach the application component through the standard manager contract. A base view also casts the application to ComponentOwner and expects generatedComponent() to be an AppComponent. So the application needs ApplicationComponentManager, built from a ComponentSupplier whose get() returns AppComponent, and generatedComponent() should delegate to the manager's generatedComponent().

I'd rather switch to the real types than keep d_2 under an alias, because an alias would leave the lookup unclear. The module construction inside the supplier stays as it is, and the comment should say get() instead of a(). I still need to check for other callers of the old names. A test should check that generatedComponent() returns an AppComponent and that two calls return the same instance.